The meal list row content and its click callbacks are typed against a set of short, unclear function interfaces (c2.a_2, c2.c_2, c2.g_2) with methods named b() and h(). Other parts of the UI already use the standard Kotlin function types. Because of this mismatch, lambdas passed between screens do not line up as one type family, and the code is hard to read. The row renderer for food results and meal items, plus the callbacks it builds and passes on, should use the standard Kotlin function types. Rendering and click behaviour must stay exactly as they are.

FoodListItemContent is a four-argument lambda for an indexed lazy list. Its $r8$classId picks food results (id 0) or meal items (id 1). At present it extends the generic Lambda<Object> and implements c2.g_2. In the food branch it casts $onAdd to c2.c_2, remembers a click action keyed on that callback and the item, and passes the remembered value to SearchScreens.FoodResultRow as c2.a_2. The meal branch passes its remembered value to PlannerRows.MealItemRow the same way. These interfaces are one-off shapes that stand for zero-, one- and four-argument functions. The rest of the code is moving to kotlin.jvm.functions, for example FavoriteListItemContent, ClickLambda and ClearFieldAction. So this class should implement Function4, cast $onAdd to Function1, and hand Function0 to both row composables.

I'll replace the types rather than add adapters that wrap c2.* into Function types. The remember logic compares the callback with composerImpl2.changed(transformer). A wrapper built fresh on each call could defeat that stability. Direct use of the standard types keeps identity intact. The base class becomes raw Lambda, which matches FavoriteListItemContent.

The change only holds if the other side agrees. FoodResultRow and MealItemRow need to accept Function0. The remembered actions, probably ClearFieldAction in the food branch, need to implement Function0 with invoke() instead of b(). Whoever builds FoodListItemContent needs to supply a Function1 for $onAdd, or the cast fails at runtime. Those call sites still need a look. A test should render both list kinds and click a row. For a food result, it should check that the query is cleared and the item reaches the callback. For a meal item, the row should render followed by its divider. Recomposing with the same callback and item should reuse the remembered action.